In the region plot, a merged multi-region box ends at the left edge of its last region, so the final region is cut off. Also, with a larger font size the label image gets the wrong width and height. Both should match what is actually drawn, so clicks and layout line up.

When several regions are drawn as one combined box, the width is worked out as x2 minus x. Here x2 is the getX of the last region in multi_regions, so the box stops where that region starts and loses its width. Using getMaxX makes the box cover the last region fully. A single region (N = 0) then also gets its real width rather than zero, if N is the last index as the code suggests. The label header is sized with header_g.getFontHeight and getTextWidth(name). These probably reflect the graphics object's current font and not the configured font f at font_size, so a larger font_size gives a wrong label width and wrong vertical centring.

I want the size to come from ImageUtils.getDrawnTextDimension, called with f, font_size and a SingleIterator over the name. That way the measurement goes through the same path as the actual drawing, and label_y_pos stays centred. The test should set a large font size. It should check that a point near the right end of the last region resolves to that region. It should also check that the label image width equals the first image's width.